When the first page of a dynamic detail list loads, the selected model is added to the navigation path before the posts are compared and saved. That can leave the path out of step with the saved data. The model should join the path only after saving finishes.

In both page-1 branches, the one using DetailListSaveCallback and the one using DetailListMessageCallback, DynamicFragment calls mainAdapter.addItem(selectedModel) before it starts the asynchronous DynamicDatabaseHandler.compareDynamicPost task. So the path gains its new entry while the comparison is still running. If that work fails, or the UI reads the path before saving is done, the path points at a level whose data is not ready. The comment above the first branch even records this ordering. Later pages are a separate case: they only append non-empty results, and I am leaving that logic alone.

I'll drop the early addItem call in both branches and have each callback push selectedModel when compareDynamicPost finishes. Both callbacks hold a reference to DynamicFragment.this, so they can probably reach mainAdapter and selectedModel from there. Those callback classes live elsewhere and need the matching change. I also have to check that selectedModel is not changed by a later tap before the callback runs, and that no other code path counts on the eager add. A test should confirm that after loading page 1 the path holds the selected model exactly once, and only after the compare-and-save step has completed, for both callbacks.